Several database and image-loading calls in the loading screen go through one-letter method names such as `g()`, `a(...)`, `b(...)` and `c(...)`. From the name alone it is unclear what each call does: which one opens a transaction setting, which one filters, which one saves. That makes the chapter-state reset and the ad image loading hard to review or change safely. These calls should use the libraries' readable method names, and the screen's behaviour should stay exactly as it is now.

In `updateChapterStates`, the code calls `dbUtils.b(true)`, then runs `dbUtils.b(...)` on a `Selector` chained with `a("state", "=", 0)` and three `c(...)` calls for states 4, 1 and 8. It then resets the rows and writes the list back with `dbUtils.a(...)`. `showAd` chains `.g()` on the Glide request. Nothing in the names says what they mean. The comments around them ("built from states 0, 4, 1 and 8", "saved in one call after the loop") are the only hint. The analytics tracker uses the same database layer with the same kind of names (`c`, `b`, `e`, `a(300)`).

I want each call mapped to the descriptive method on the same object, not wrapped in a helper. Wrapping would keep the unclear calls in place and add a layer. The mapping is `configAllowTransaction(true)`, `findAll`, `where` followed by `or` for the three extra states, `saveOrUpdateAll`, and `dontAnimate()` on the Glide builder. The `or` part needs the most care. If a `c` were really an "and", the query would match nothing, so the selector has to stay a union of the four states. The ad load must keep its listener and not animate. The analytics class needs the same treatment: `save`, `where`, `limit(300)`, `findAll` and `deleteAll`. Other callers probably still need a look.

A test should seed chapters in states 0, 4, 1, 8 and some other state. It should check that only the first four are returned, and that a state-8 chapter is reset only when external storage is available. It should also check that the save happens once, and only when rows came back.